Code across the app opens pages under many different names (display, show, open, navigate, and "open as root" style variants), both on a page instance and through static-style calls from Java. Today PageItem only answers to displayPage and displayAsRoot, so those call sites don't line up with it. PageItem should accept those names and behave exactly as displayPage or displayAsRoot would. Its four tracking values (page id, tab, section, info) should be exposed and overridden as getter functions rather than abstract properties. Each page also needs a settable sort order, defaulting to zero.

PageItem declares trackingPageId, trackingTab, trackingSection and trackingInfo as abstract vals. trackPage reads them and passes them to AnalyticsTracker.logScreenView. It skips that call when the parent's tab equals ScreenType.TABS. Turning these into abstract getTrackingX() functions keeps the JVM signatures Java already sees. Kotlin call sites change, though: trackPage's parent check and logScreenView arguments, every subclass, and probably other readers in the project that still need a look. I also add a plain sortOrder var, defaulting to 0, next to bubbleCount.

The subclass conversions need care. A subclass like QrCode, FragmentPageItem or MapSearchListPage initialised trackingInfo with TrackingParams() once. Written naively as an expression-bodied function, it would build a fresh TrackingParams on every call, which changes identity semantics. So each one keeps a private trackingInfoValue and returns that. ChannelPageItem's section is a lazy over channelId. It must stay lazy, behind a private trackingSectionValue: reads channelId once, throws if unset at first access, ignores later reassignment. DiscoverPageItem, PoiPageItem and ChannelPageItem compute values from fields declared below them. As functions they behave as the old getters did, valid only after construction. The QR item's section keeps its Nothing? return type.

For the opening names, I add thin instance methods that delegate to displayPage. These are display, show, showPage, open, openPage and navigate. openAsRoot and displayRoot delegate to displayAsRoot. For Java callers that pass a page in, I add @JvmStatic companion open, openPage, show and showPage. I delegate rather than duplicate so the login check and tracking paths stay single. A test should confirm each alias reaches the same path as displayPage or displayAsRoot. It should also confirm trackPage still suppresses logging under a TABS parent and logs otherwise. Finally, getTrackingInfo() should return the same instance on repeated calls.